DataHolderRow validates its row index through a helper with an unreadable name, f_2.j, so nobody reading the constructor can tell it is an argument check. The check should read as a plain argument precondition, with no change in behaviour, so the code is easier to maintain.

The constructor checks twice that rowIndex is at least 0 and below dataHolder.r, both times through f_2.j from com.google.android.gms.common.internal. Judging by how it is used, f_2.j probably throws when its boolean argument is false, which is what an argument check does. But the name hides that intent. I want both calls to go to Preconditions.checkArgument, with the same condition and the same place in the code. I am not folding the duplicate check or the duplicate requireNonNull into one here, because that would change more than the naming and is a separate cleanup.

Other files have to change too. Preconditions needs a checkArgument(boolean) method that throws the same exception f_2.j throws, and any other callers of f_2.j probably need the same rename. I still need to confirm whether f_2 stays or goes. A test should pin down that rowIndex -1 and rowIndex equal to dataHolder.r are rejected, and that 0 and r-1 are accepted.